When the main screen is closed while a request from the My tab is still pending, the reply can still arrive and be handled on a screen that no longer exists. That can crash or touch dead views. Replies that come in after the screen has closed should be dropped quietly. A test should guard this.

In MyFragmentTest the existing tests sign in, pull to refresh the smart_my layout and wait for values such as txt_shop_num to update. None of them closes MainActivity while a request is still in flight. So if the My tab's presenter delivers a reply after destroy, nothing catches it. The fix probably belongs in the presenter or base view lifecycle, which should detach or dispose on destroy. That code still needs a look and is not in this file.

For the test I want to reuse the shared AppDriver.answersAfterClose helper, which other tests such as ShopDetailActivityTest also call. I pass it an Intent for MainActivity and the ll_homebar_task id so it switches to the My tab before closing. The test signs in first so the tab actually issues requests. Then it asserts the list of late answers is empty, which pins down that nothing reaches the closed screen. Importing MainActivity is the only other edit here.